The spinning status icon in the vehicle remote-control adapter sets its repeat count with a bare -1. A reader has to know the animator API to see that this means "repeat forever". The value should say so by its own name, with the behaviour unchanged: a 2000 ms linear 0–360° rotation that repeats forever.

Right now, when a control item is in its pending state, VehicleControlRemoteAdapter builds an ObjectAnimator that rotates vehicleImvControlStatus from 0 to 360 degrees over 2000 ms. It uses a LinearInterpolator and calls setRepeatCount(-1). It then starts the animator and stores it as the view holder's tag. The -1 works, but only because ValueAnimator treats that value as infinite. The comment has to explain it. This matches a broader cleanup of bare numbers, such as the dialog style 2 and the defaultShow 0/1 checks.

ObjectAnimator inherits the INFINITE constant from ValueAnimator. I'll reference it through ValueAnimator and add that import. Defining a local constant would only duplicate the framework's meaning. I'll keep the comment but have it name INFINITE alongside -1. Because the constant's value is -1, the runtime behaviour stays identical. There's nothing new to test.